The shared snapshot repository checks locks by overriding both public save methods, one with a comment and one without, and each repeats the same check. Lock verification should sit in one place that every save passes through, so the two entry points cannot drift apart.

Right now ASharedXmlSnapshotRepository overrides both public save overloads, with and without a comment. Each one calls verifyLocks on the updates and deletions, delegates to the matching super.save, and otherwise throws a StoreException saying it cannot save due to unverified locks. The two bodies are near copies. Any change to lock handling has to be made twice, and any other way into the save path in the parent would skip the check. From the javadoc I am about to write, both parent save methods route through a protected _save that takes a comment. I still need to check that the superclass really declares _save with this signature and that both public overloads call it.

So I'll drop both overrides and override the protected synchronized _save once. It runs verifyLocks and then calls super._save with the comment passed through. Additions still need no lock. Tests should confirm that both public overloads reject an update or deletion the user has not locked, and that saving with a comment still passes the comment on.